The sign-in form does not explain what went wrong. Pressing "Accedi" with an empty username or password still sends a login request instead of asking for the missing field. When the server refuses the credentials, the user sees a generic error text, not the server's own reason, such as "Credenziali non valide." Both refusals should show clear, specific messages in the form.

Right now onLogin always calls NetworkClient.tryBackendsResult with loginCall, even when the user or password field is blank. Any NetworkResult.Error is then turned by toResult into an IllegalStateException whose message is only the Error's message, so the server's explanation in the error body is lost. AuthRepository already has extractErrorMessage, which reads the HttpException body, applies fixed texts for 401 and 400, and falls back to the exception message and then the default. I'll make it internal and use it inside toResult, with the Error's message as the fallback. I'll only do that when cause is an Exception; otherwise the message stays as it is. I'm not duplicating the parsing, so every call through toResult, register included, gets the same texts.

For blank fields I check before any network call and return a failure with the form's own texts, "Inserisci Nome utente o Email." and "Inserisci la password.". The username is checked first, and isBlank means a whitespace-only entry counts as empty. A test should tap Accedi on an empty form and expect the username prompt. It should then try a wrong password and expect "Credenziali non valide.", and go on through the reset-password flow to a successful login.